The section title composable is defined in two places, one in the app.ui helpers and one in the shared UI package. The app.ui copy should go, and the cloud-backup settings section, titled "Copia en la nube", should use the shared header so its titles stay consistent.

Right now the cloud backup block in ComposeHelpers imports SectionHeader from app.ui. It calls it with the text "Copia en la nube" and Modifier.padding(top = 8.dp), then draws CloudBackupCard inside G.x3.c. That app.ui SectionHeader is only a Text tinted with MaterialTheme.colorScheme.primary and styled titleSmall. It is being deleted from its file, along with the MaterialTheme and Modifier imports, so this call site has to move or it will stop compiling.

I'll switch the import to app.evtator.ui.sectionHeader and keep the same arguments. That means the shared function has to accept a String plus a Modifier, or the top padding is lost. I still need to check that it draws with the same colour and typography, or the title changes appearance. Any other caller of the old SectionHeader also needs a look. A test should confirm that the backup section still shows "Copia en la nube" above the card, with its top padding.